Several classes across the codebase, among them RmsMonitorManager, call the common string helper StringUtils2 from com.sankuai.ng.commonutils for their empty-string and content-equality checks. We want every caller to use the plain StringUtils helper in the same package instead, so there is one string utility to maintain and read. Behaviour must stay exactly the same: null and empty checks, exact content comparisons, and the code paths that depend on them.

RmsMonitorManager uses StringUtils2 at four points. reportJson, reportToLocalFile and reportCat each log a warning and return early when their input is empty. The black-module filter compares a module name against each BlackModuleRule's module with contentEquals before applying the sampling rate. Other classes use it the same way: PayRecordVO, BookTimeEnum, the campaign presenter, PikeResponse, XMRequest, ResponseHandler2, FillAccountInfoProcessor and HidStoreManager. The work is to consolidate all of these on StringUtils from the same package.

I'm making a straight rename of the import and every call site rather than adding a shim or alias. Only isEmpty and contentEquals are involved, and the call shapes stay identical. The thing I have to confirm is that StringUtils really provides both methods with the same null handling. isEmpty has to treat null as empty, and contentEquals has to handle a null on either side. rule.getModule() or a messageData field could be null, so this matters. If the semantics differ, the early returns or the module matching would change quietly. The gzip header checks compare exact lowercase content, so "gzip, deflate" does not match, and that behaviour has to be kept as it is.

I'll search the whole project for any leftover StringUtils2 import or call. That includes files I'm not touching directly, because a missed one would still compile if the old class remains. Tests should check that isEmpty returns true for null and for an empty string, and that contentEquals matches as it did before with null, equal and differing inputs. I also want to confirm that reportJson and reportCat still return early on empty input.